The in-app review request callback is hard to read and maintain. Its null-parameter check, success and failure wrapping, blank-string test and failure lookup all go through helpers with unclear short names, and it imports the component logger from an outdated package. I want the same behaviour expressed with the standard Kotlin runtime calls and the logger's current package. Someone reading the review flow should be able to tell at a glance what each step does, without changing when the review is launched or how errors are logged.

The callback first checks that the completed task is non-null. If the task succeeded, it takes the ReviewInfo, logs a debug line with lastRequestTime, and launches the review flow with a ReviewCompletionCallback that carries currentTime and lastRequestTime. In that case the result is the unit marker. If the task failed, the result is a failure that wraps a new Exception around task.getException(). Any throwable, including a bad cast of the result, is caught and becomes a failure too. After that, an info log runs only when the result is not a failure and "" is not blank. Since "" is always blank, that log never fires, and the new version keeps it that way. Last, the error is extracted and logged.

None of this logic needs to change. The problem is that i_2.f, s1.c, D6.m_2.a, h_2, Z6.h_2.C and D6.i_2.a hide well-known operations. They map to Intrinsics.checkNotNullParameter, ResultKt.createFailure, Unit.INSTANCE, Result.Failure, StringsKt.isBlank, and a read of the failure's exception. I spell the error lookup out inline with an instanceof check on Result.Failure and a read of .exception. That is clearer than adding another small helper. The ComponentLogger import also moves to com.alnevex.myluckyapp.log.format.

The same pattern appears in ReviewCompletionCallback, ReviewPrompter and SdkInitializer. I update them together so the review package and SdkInitializer in app.provider stay consistent. A test should cover four cases. A successful task should launch the flow once. A failed task should log an error whose cause is the task's exception. A throwing getResult should be caught and logged, not rethrown. A null task should still trip the parameter check with the name "task".